The presenter that TradeQueryFragment uses to list trade data has renamed its lifecycle hooks. The fragment still calls the old methods for attaching and detaching its listener, so it no longer builds against the presenter. It needs to use the presenter's current API and keep the same behaviour: listening while visible, stopped when paused or hidden.

In onResume the fragment creates a new DataListQuery and calls addListener on it. onHiddenChanged calls addListener when the fragment is not hidden and removeListener when it is. onPause calls removeListener. The presenter's attach and detach methods are now called register and unregister, so I map addListener to register and removeListener to unregister in those three places. Nothing else about when attaching or detaching happens needs to change. I rename the call sites instead of adding forwarding aliases on the presenter, because two names for the same hook would only blur the presenter's lifecycle contract.

Other callers of addListener and removeListener probably exist elsewhere and still need a grep. A test should show that a resume, hide, show and pause sequence leaves the presenter registered exactly while the fragment is visible. onHiddenChanged uses presenter without a null check, so the test should also cover it firing before the first onResume, since presenter may be null then.